The EPUB reader opens with unreadably oversized text. The font size it asks for seems to be treated as a multiplier, so the text is far too big. Pages also ignore the app theme: background and text colours don't match the rest of the reader. Books should open at a slightly reduced size in the theme's colours, and the visible-text script should run once per call, not pile up.

Right after committing the navigator, the code submits a fresh EpubPreferences with fontSize = 90.0. The navigator probably reads fontSize as a ratio where 1.0 is normal, so 90.0 blows the text up rather than giving 90%. It should be 0.9. Building a new EpubPreferences each time also discards anything the fragment already tracks. So I'll start from the existing navigatorPreferences and copy it with the new font size, plus backgroundColor and textColor taken from the theme attributes R.attr.color_502 and R.attr.color_501 via resolveColorAttr. That way the page colours follow light or dark theme. I should check that navigatorPreferences already holds what SettingsCollector expects at this point.

In injectJS, the code attaches a viewLifecycleOwnerLiveData observer scoped to viewLifecycleOwner. Every call adds another observer, which fires once the view is started and is removed when the view is destroyed, so it does not fire again when the view is recreated. Since viewLifecycleOwner is already needed to register that observer, launching directly in viewLifecycleOwner.lifecycleScope is simpler and runs the script once per call. Tests should check that the submitted preferences carry 0.9 and the themed colours, and that the script is evaluated exactly once per injectJS call.